When the player is idle, for example after a playback error or before anything has been prepared, pressing play in the custom control bar does nothing. The preparer that the app sets on the simple player view is stored but never reaches the controls. Pressing play from the idle state should re-prepare playback and then start it.

Right now VideoSimplePlayerView keeps a PlaybackPreparer in a field, and that is all it does with it. PlayerControlView's play handler only deals with STATE_ENDED, where it seeks to the current window. After that it always dispatches setPlayWhenReady(true). In STATE_IDLE, playWhenReady becomes true but nothing is prepared, so playback stays stuck. The fix is to give the control view its own preparer and call preparePlayback() when the state is idle, keeping the existing seek for the ended state.

The view needs to forward the preparer in both directions, which it does not yet do for the control dispatcher. setPlaybackPreparer has to pass it on if a controlView is already attached, and the method that attaches a controlView has to hand over any preparer set earlier. That makes the order of the two calls irrelevant. A null preparer has to be allowed, and in that case play should behave as before, only setting playWhenReady. Tests should check that preparePlayback is called exactly once from idle, whichever setter runs first, and that it is not called in the ended or ready states.